In the feed reply screen, the flag that stops further "load more" requests is named as if it meant "a load-more is in progress." In fact it means the server has returned an empty page and there is nothing left to fetch. Its own comment says as much, but the name contradicts it. It also sits right next to the `isLoadmore` parameter of `getAnswerList`, which really does mean "this request is a load-more." Please rename the field so it reads correctly, without changing how paging behaves.

Right now the field `isLoadMore` starts false. `onCreate` and the swipe `onRefresh` handler reset it to false. `getAnswerList` clears it before every request and sets it to true only when a successful response carries an empty page. `onLoadMoreListener` calls `getAnswerList(start_main, end_main, true)` only while the flag is false. So the flag means "reached the last page." Read as written, though, `if (!isLoadMore)` looks like "if not already loading." The field also differs only by case from the `isLoadmore` parameter inside `getAnswerList`, where the two appear a few lines apart. One slip of capitalization there would quietly break paging.

I'll rename it to `isLastPage`. That matches the comment above it and makes the listener read as "fetch more unless we're at the end." The other option is to keep the name and invert the meaning. That would flip every assignment and condition, which is riskier than a pure rename and changes nothing a user can see. The rename touches the declaration, both resets, the clear-before-request, the listener guard, and the assignment in the empty-page branch. I also need to update the inline comment in `getAnswerList` so it uses the new name. The `isLoadmore` parameter stays as it is, and now nothing shadows it.

Behavior should not change at all. If there are tests, they should still show three things. Load-more stops after an empty page. A refresh re-enables load-more. A non-empty page leaves it enabled. I'll also search the rest of the project for any other reference to the old field name, though it is probably private to this activity.